The credit-exhausted dialog code in GenerateClickListener passes bare integers to Android APIs for the window feature and the view visibility, with a comment explaining what the number means. Readers have to know or look up what these numbers mean. The code should state its intent directly through named framework values, with no change in behaviour.

In GenerateClickListener, when no credits are left and ad serving is on, the code builds a Dialog. It calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. If the user is premium, it hides the watch button with setVisibility(8). Both numbers are the values of the framework constants, so the code works. It just hides its intent, and it leans on a comment that can drift out of date. I will use Window.FEATURE_NO_TITLE and View.GONE instead. That means importing android.view.Window; View is already imported. Once the constant names itself, the comment is redundant, so it goes.

The compiled values are identical, so behaviour does not change and no new test is needed. The existing dialog flow should still show without a title, and the watch button should still be hidden for premium users. The same cleanup is happening elsewhere: InputWatcher, ResponseCallback and SplashActivity get their own bare numbers replaced with named constants.